The anonymous listeners and adapter overrides in ShareRequest (and the matching ones in ShareList) use generated parameter names such as arg0 and arg1. This makes the click handlers and getItem harder to read and review. The parameters should carry the conventional Android names so each callback's purpose is clear. Behaviour must stay exactly the same.

In ShareRequest, the positive and negative button listeners on the builder take (DialogInterface arg0, int arg1). The row click listener takes (View arg0), and the adapter's getItem(int arg0) returns Data.shareList.get(arg0). None of the dialog or view callbacks read their parameters. The row listener works from the enclosing position to fill strFriendName and strDeviceID. Only getItem actually uses its argument. I am renaming these to the names Android uses for these callbacks: dialog and which, v for the view, and position for getItem.

One case needs care. Inside getView, the click listener already reads the outer final position. So I must not rename the View parameter to position, or the anonymous class would shadow the row index. Using v avoids that. The new dialog name in the button listeners is a local parameter, separate from the alterDialog field. ShareList gets the same treatment, including onKey(dialog, keyCode, event). A parameter named dialog there would hide any field called dialog. dialog1.dismiss() stays unaffected, and I should check that the listener bodies do not refer to a dialog field. There is nothing new to test: the app should compile and every click should behave as before.